The adapters still call the old catch-all helpers, `Utils.objectValidator` for null and empty checks and `Logger.log` for Volley errors. Those helpers are being split into focused utility classes. The banner adapter, and the other image-loading adapters, should use the new validation and exception-logging helpers while keeping the same behaviour when banner images load or fail.

In the banner adapter, the `ImageLoader` listener shows the bitmap only when both the `ImageContainer` and its bitmap pass `Utils.objectValidator`. It then makes the `ImageView` visible and hides the default image. On error it logs through `Logger.log` and shows the default image again. The need is not a bug. The shared `Utils` and `Logger` classes are being replaced across the adapters: validation goes to `AppUtils2.isNotEmpty`, logging goes to `LogUtils.logException`, and number parsing goes to `NumberUtils`, although this file has no parsing.

This is a swap of calls, and the visibility logic stays exactly as it is. I keep the two separate checks on the container and on its bitmap rather than folding them together. That way a null container never has `getBitmap()` called on it, and a container whose bitmap is still null falls through to the else branch as it does today. I should check that `isNotEmpty` accepts arbitrary objects such as `ImageContainer` and `Bitmap`, and treats null the same way `objectValidator` did, because some other files pass strings and lists to it. A test should pin down two cases. A null bitmap must keep the default image visible. A Volley error must log and swap the visibility.